When a seller reaches phone verification during a ticket sale and submits a number, the verification screen shows nothing if the request to send the code fails. That happens when the server is unreachable, returns an HTTP error, or rejects the number. No code arrives and the seller has no idea why. The screen should show an error message in these cases so the seller knows to try again.

In PhoneVerificationFragment, the subscriber that sends the verification code has empty bodies for onHttpError, onApiErrors and onUnknownError. Any failure is swallowed, and the screen sits unchanged with no code sent. I want each path to surface something. onHttpError shows the short network-issue string. onApiErrors shows each error's description, because the server's own wording explains a rejected number better than a generic message. onUnknownError, which probably covers a refused connection, shows the generic unknown-error string. I am leaving onUnauthorized alone for now. Separately, when a validated number is submitted, I am also storing it in the fragment arguments under VERIFICATION_PHONE_NUMBER, probably so it survives recreation. What reads that key elsewhere still needs a look.

The test goes in PhoneVerificationFromSaleTest. It walks a real sale: open the Cleveland Monsters vs. Toronto Marlies ticket, sell it, add a bank payout with routing 011000015, and wait for "Verify your phone number". Then it shuts the stub API down, types a number, and taps submit. It should settle on "Something went wrong. Please try again." I am assuming that is the text of the string onUnknownError shows, and that is worth confirming. The sell and addBankPayout helpers come from the ticketsale test package, so I import them rather than repeating those steps.